The short-video parser screen does nothing once the parse service answers with a link. The app should check what the returned link points to, then offer play, copy and save only when it is a video. Fetch errors should appear as a "解析失败" toast.

Right now the callback class only holds a reference to its owner, the anonymous HTTP callback, and does no work. Once `onSuccess` pulls a "url" out of the JSON answer, I need to learn the link's content type. That means a network round trip, and it cannot run on Android's main thread. So I'm making the class a `Runnable` that takes the URL, and `onSuccess` starts it on a fresh `Thread`. Inside it I open a connection and read `getContentType()`. I wrap that in `String.valueOf`, so a missing header becomes the text "null" instead of a null.

On success I store the link in the activity's `video_url`. I then hop back to the UI with `runOnUiThread`, passing a `ParseResultRunnable` the content type, the URL without its first four characters, and 0. That runnable presumably decides whether to reveal the result panel, though I still need to check how it handles these arguments.

An `IOException`, which also covers a malformed URL, goes to the owner's `onFailure` on the UI thread, so the user gets a toast rather than a crash. The activity, the player and the save flow change alongside this.

A test should parse a fake page whose result is an mp4 and check three things: the panel becomes visible, copying puts the mp4 URL on the clipboard, and saving writes the file. It should also run the callback directly on an HTML link and confirm the panel stays hidden.